The theme detail screen's view model is still called TorbeZoViewModel and sits in the legacy com.aldano.music.mp3downloader.userinterface.asaktheme.torbezo package. Its helpers (adapter, page transformer, observer, loading coroutine) live in a separate app.torbezo package. The unclear name and the split make the screen hard to find and follow. The view model should carry a descriptive name and sit in one package with the rest of the theme detail code. Koin injection and runtime behaviour must stay exactly as they are.

Today TorbeZoViewModelDefinition is a Koin definition lambda. It builds a TorbeZoViewModel by pulling an AppProviderHolder from the scope. ModuleDefinitions registers it as a view-model BeanDefinition keyed on TorbeZoViewModel's KClass, sharing factory7 with the bindings before it. ThemeDetailActivity looks the view model up by that same KClass. So the rename has to reach every place that names the class, all together. If any lookup or binding keeps the old class, the app does not compile, because the old class no longer exists once it is moved. I'm moving the view model to app.themedetail as ThemeDetailViewModel and moving the app.torbezo helpers alongside it. Then I update LoadThemeCoroutine's constructor types, the activity's import and getViewModel return type, the module's import and BeanDefinition type, and this definition's generic bounds and constructor call.

I'm deliberately keeping the TorbeZoViewModelDefinition class name and the torbeZoViewModel local variables in ModuleDefinitions. Renaming the view model is enough to make the code clear, and leaving these alone keeps the change small. The @JvmField fields and the constructor signature stay as they are, so Java callers in the activity keep working. I'll also search for any remaining references to the old package, including in Java files. A test should check that Koin resolves ThemeDetailViewModel from the module and that the theme detail screen still opens and loads themes.